TransferInvestmentFragment still obtains its AutoTransferViewModel through an in-house getViewModel helper and imports requireBaseActivityFromFragment from an old ui package. Fragments are moving to Koin's standard view-model extensions and the shared app.forms helpers, so this screen should follow that convention too.

Right now the fragment imports getViewModel from the injection package and calls it as getViewModel(AutoTransferViewModel::class, null, null). Those two nulls mean no custom owner and no parameters. requireBaseActivityFromFragment comes from ui. Other fragments are already being switched to org.koin.androidx.viewmodel.ext.android.getViewModel and app.forms helpers, so this file should line up with them. That way the old wrappers can probably be retired once nothing else uses them.

Since no owner or parameters were passed, the direct replacement is the bare reified getViewModel<AutoTransferViewModel>(). That scopes the model to this fragment, with no ViewModelOwner.from and no parametersOf like the neighbours that need them. I'm keeping the by lazy so resolution still happens on first use. A test should check that the fragment still resolves AutoTransferViewModel from Koin with fragment scope. I still need to confirm that app.forms.requireBaseActivityFromFragment behaves the same as the ui version.